The static helper `mutableMapPutAll` in `PreferenceCryptoHelper` still casts its arguments to `MutableMapField`. The maps it should merge are `FrozenLinkedMap` instances. It should merge those with the same rules it has now. An immutable target is copied first, not modified. An empty source leaves the target untouched.

Right now `mutableMapPutAll` casts both arguments to `MutableMapField` and does its work only inside a check that the source is not empty. If the target's `isMutable` flag is false, it swaps in a copy. It then calls `ensureMutable` and `putAll`. Handing it a `FrozenLinkedMap` probably fails at the cast. I want the same contract on `FrozenLinkedMap`, because it already carries an `isMutable` flag and a `checkMutable` guard. So I retarget the casts and the return type to `FrozenLinkedMap` and use `checkMutable` as the guard. I am not inventing a parallel helper.

`FrozenLinkedMap` has no way to produce a mutable copy yet, so I give it one. It builds a fresh map when empty, otherwise copies the entries, then marks the copy mutable. Other callers of this helper, and any remaining uses of `MutableMapField`, still need a look, because the return type changes.

Tests should pin down three cases. An immutable target yields a new mutable map and the original is unchanged. A mutable target is updated in place. An empty source returns the very same instance.